The kabaddi player list's sorting code still uses role names from other sports. Some static sort entry points are called "Fwd", and several Def and Raid entry points delegate to private comparators named "bat" and "bowl". A reader cannot tell which kabaddi role a sort belongs to, and the mismatch between public and private names makes mistakes likely when someone edits a sort. Everything in this sorting area, including the comparator dispatcher and its comments, should use the kabaddi roles (raid, def, alr) consistently. Sorting behaviour must not change.

The fragment exposes a set of public static compare methods, grouped by role, sort key and direction. The comparator dispatcher calls these methods by numeric kind. Each static method forwards to a private instance comparator. That comparator sets `sorted`, `sortedparameter` and `sortedtype` and returns the comparison. The naming is a patchwork. `compareFwdTeamsAsc`, `compareFwdPlayersDsc`, `compareFwdCreditsAsc` and their siblings use "Fwd", which kabaddi has no use for. `compareDefSelbyAsc`, `compareDefPointsDsc`, `compareDefPointsAsc` and `compareDefSelbyDsc` already carry the Def name, but they delegate to `batSelbyAscComparator`, `batPointsDscComparator` and similar. `compareRaidPointsAsc`, `compareRaidSelbyDsc` and the others delegate to `bowl*` comparators. The names point at a football forward and at cricket batting and bowling.

The cause is simply that these names were never brought into line with the kabaddi roles. Other parts of the same file already follow the scheme: `compareDefTeamsDsc` calls `defTeamsDscComparator`, and `compareDefPlayersAsc` calls `defPlayersAscComparator`. So the target convention is clear. The Fwd public methods and their fwd private comparators become Raid/raid. The bowl comparators behind the Raid entry points become raid. The bat comparators behind the Def entry points become def.

I keep the existing pairing exactly as it is. Whatever private comparator a public method reaches today, it reaches the same body afterwards, only under a new name. I am not merging duplicate comparators or moving to a single parameterised comparator. The code invites that, because many of these methods look nearly identical. But that would be a behavioural refactor with its own risk, and the goal here is readability with no change in ordering or in the sort-state fields. The method bodies stay untouched. For example, the credits-descending raid comparator still sets `sortedparameter` to "CREDITS" and `sortedtype` to "DSC".

There are two edge cases. First, name collisions: the def-prefixed names I am introducing (`defPointsAscComparator`, `defSelbyAscComparator`, `defSelbyDscComparator`, `defPointsDscComparator`) must not already exist in the class with the same signature. The same goes for the new raid names. Since some def comparators already exist, this still needs a look, and the compiler will catch any clash. Second, I have to rename whole names. Partial renames would leave, for example, a Fwd team method next to a Raid credits method.

The public static methods are called from `KabaddiPlayerComparator`. In its switch, the cases for kinds 8, 12 and 16, and the Fwd team cases around 25 and 27, must switch to the Raid names. The comments there that describe kind pairs as "Fwd" keys should say "Raid" so they still match the code. Any other callers of the old static names, such as sort menus or other sport fragments that may have copied the pattern, probably need a search. A missed one will fail to compile rather than misbehave silently.

Because this is a pure rename, a test should pin down that behaviour is preserved. For each comparator kind, sorting a fixed list of `Fantasyteamplayer` objects should give the same order as before. The fragment's `sortedparameter` and `sortedtype` should also end up with the same values, for instance "CREDITS"/"ASC" for kind 8 and "POINTS"/"DSC" for the def points-descending path. A check that every dispatcher kind resolves without error would cover the renamed entry points.